The message list screen carries boilerplate that hides what the code does: explicit unboxing calls on each message's send time and status, and a cast on the back-button lookup. As part of the tidy-up going on across the other screens, the code should read plainly. The list and its rows must behave exactly as they do now.

Right now the row binder calls longValue() on the send time before passing it to GetTimeAgo.getTimeAgo. It also calls intValue() on the status before comparing it with 0 to choose between VISIBLE and GONE for iv_yidu. initView casts the result of findViewById to ImageView. Java's auto-unboxing does exactly what those calls do, and since the comparison has an int literal on one side, getStatus()==0 is still a numeric comparison and not a reference check. A null send time or status still throws on unboxing, so the comment saying both values must be non-null stays accurate. I am not adding null handling, because that would change behaviour and this is meant to be a cleanup only.

Dropping the cast relies on findViewById inferring its return type. Other screens are losing the same casts, so the project probably compiles against a version where that works, but it is worth a quick check. A test should bind rows with status 0 and with a non-zero status and check that iv_yidu is visible for the first and gone for the second. It should also check that the time text matches what it showed before.